In the video list, when the user scrolls to a new item, the neighbouring items keep showing whatever state their video surface was left in. There is also no way for a list screen to know when playback has actually started. Neighbouring items should fall back to their cover image when playback moves on. The screen should get a signal once the first frame is on screen, so it can swap the cover out without a blank or black flash.

Today playCurrent pauses the shared exoPlayer, calls stopPlayback, looks up the holder for getCurrentPosition in holderMap, and starts playing there. The player is built with an empty Player.Listener, so nothing is told when rendering begins. Subclasses therefore can't time hiding the cover. The adapter is generic over its list, so only a subclass knows which item views count as adjacent. For the same reason, only a subclass knows how to find the first fully visible item.

I'll add open hooks to the base class with harmless defaults. showAdjacentCovers does nothing by default and runs in playCurrent right after stopPlayback. That way covers are restored before the new item starts, including on the early return when there is no holder. onPlayStarted is wired to onRenderedFirstFrame, which is a better moment than playback state changes because it means pixels are really visible. getFirstVisibleItemPosition defaults to getCurrentPosition so existing subclasses behave as before. onRenderedFirstFrame fires again after each new media load, so the hook has to be idempotent. Concrete adapters still need a look so they can override these hooks. Separately, AB experiments are now prefetched at startup, and the caller of that probably needs checking. A test should check that covers are shown on every switch and that onPlayStarted fires once per first frame.